The live broadcaster class that publishes the local camera and microphone no longer builds. It still imports its container, error-reporting, app-utility and service types from old locations (`common`, `service`, `util`) that the rest of the app has moved away from, so those names no longer resolve. Other classes in the broadcast area already point at the current helpers under `app.util` and the current request/preference service type.

This class should compile against those same current types and behave exactly as before. That covers starting and stopping a broadcast, switching cameras, and remembering the chosen camera. Until then, live broadcasting cannot be built at all.

Today the class reaches the running `MainActivity` through `AppContainer.getInstance().mainActivity` and then takes `services.requestService` or `services.preferenceService` from it. It casts those to `AppServices` to call `sendRequest`, `putString`, `getString` and `remove`. It also uses `AppUtils.getSelectedCameraKey(activity.isRtmpMode)` to build the preference key for the remembered camera. All of these types are imported from packages named `common`, `service` and `util`. The rest of the code base has moved to `app.util` and `app.storage`, which is why the references break.

The fix is to repoint the imports and leave the logic alone. `AppUtils` becomes `app.util.AppUtils`. For the container and the error reporter, I am adding a small `app.util.AppGlobals` class whose nested abstract types extend the real helpers. `AppContainer` extends `CallbackTask` and `ErrorReporter` extends `CrashReporter`. A nested subclass inherits its parent's static members, so `AppContainer.getInstance()` and the existing `ErrorReporter` calls read exactly as they do now.

I could instead switch every call site to `CallbackTask` directly, as one of the other classes does. Here, though, the aliases keep the body untouched and make the edit a matter of imports plus casts. That lowers the risk of changing behaviour in a class this size. `common.UiUtils` stays as it is, and I still need to confirm that it resolves and that `isNumeric` behaves the same.

The service casts change from `AppServices` to `app.storage.ImageLoader`, since that is probably the type now held in `services.requestService` and `services.preferenceService`. I need to check that it really exposes `sendRequest(handler, int, boolean, String...)`, `putString`, `getString` and `remove` with the signatures used here. If those methods live on different objects, a wrong cast only fails at runtime with a `ClassCastException`, because the compiler cannot catch it. I also need to look at whether `CallbackTask` actually has a `mainActivity` field. The `AppGlobals` comment says `payload` is "also read as mainActivity", which is unclear, so the field access has to compile for real rather than be assumed. Call sites elsewhere that still import from the old packages will need the same treatment, and other files in this area are being moved in the same pass.

The edge cases are all behavioural, and they must not move. `addBroadcast` sends request 89 with its string arguments in the same order. On stop, request 90 goes out only when both `broadcastShared` and `shared` are true. When the camera is switched, the new id is written only if it differs from `publisher.getCameraId()`. On startup, a stored value that is not numeric leaves `cameraId` at -1, and the stored key is removed when it does not match an available camera.

A test should first pin down that the class compiles and that the services objects are of the expected type. Beyond that, it should check that request 89 is issued with its arguments in order. It should check that request 90 is sent only when both flags are set. It should check that switching cameras persists the id under the key for the current RTMP mode. Finally, it should check that a non-numeric stored camera value leaves `cameraId` at -1.